The reader's page-turn action for stepping forward or back a page no longer fits the reader it lives in. The pager content now passes along a different page-callback reference and chapter source than the ones this action declares. The view held in the viewer-mode state is now the page renderer, not the old container view. As a result, the action cannot be built with what the pager hands it, and its jump to the new page targets the wrong kind of view. Stepping pages should again move the list, the page view and the page-selected logic to the same index.

Right now PlaybackToggleTask stores a BookEntity2 as `book` and a BookShelf as `bookShelf`, and takes both in its constructor. When it runs, it works out a target index `i`. In one branch that index is `pageIndex.getIntValue() - 1` under a condition. It calls `listState.animateTo(i)` first. It then casts `viewerModeValue.getValue()` to ReaderContainerView and, if that is non-null, calls `smoothScrollTo(i)`. Last, it forwards the whole set of reader states to `PageBoundaryRenderer.onPageSelected` in a fixed order, ending with `i`.

The trouble is that the surrounding reader has moved on. ReaderPagerContent now holds its page-index reference as a PageCallbackRef and its page selector as a ChapterProvider, and the new PageSlider carries the same pair. This task is built from those same states, so its declared BookEntity2 and BookShelf no longer line up with what callers have. The object in `viewerModeValue` is probably a PageRenderer now. If so, the cast to ReaderContainerView would fail at runtime as soon as the user steps a page.

The narrowest fix is to retype the two fields and the matching constructor parameters to PageCallbackRef and ChapterProvider. I also want to cast the viewer value to PageRenderer and move it with `goToPage(i)`. I could keep the old types and adapt them at each call site, but that would put a conversion layer in front of every caller. The pager already works in the new types. I'll also keep the field names `book` and `bookShelf` even though they now read oddly. Renaming them touches every positional use, and the comments warn that the arguments to onPageSelected must stay in the same order. Changing types without moving or renaming anything keeps that order intact.

The behaviour I need to keep is visible in the code. The list animation still starts before the view moves. The null check on the renderer stays, so no view means only the list moves. The same `i` goes to the list, the renderer and onPageSelected in both branches. I still need to check whether `goToPage` animates the way `smoothScrollTo` did, or jumps at once; that could change how a page step feels. I also need to confirm that `PageBoundaryRenderer.onPageSelected` now takes PageCallbackRef and ChapterProvider in those slots. Every constructor call of PlaybackToggleTask needs the new argument types too.

A test should step forward and step back on a reader with a PageRenderer in `viewerModeValue`. It should check three things: the list animates to the index, `goToPage` gets that same index, and onPageSelected gets it as its last argument. A second case should leave the viewer value null and confirm that the step still completes with no view call. A third should cover the boundary branch that uses `pageIndex - 1`.